Two problems show up in the random question screen and in the topic-wise question screen. On a phone set to a language that writes numbers with a decimal comma, such as German, getting the right answer breaks the accuracy step instead of recording something like 33.33. Separately, the first option in the list can be tapped again and again, even after it has been chosen, while every other option is disabled once tapped. Accuracy should be recorded the same way whatever the device language, and each option should be choosable at most once per question.

When the right answer is found, RandomQuestion builds a DecimalFormat("#.##") and feeds its output to Float.valueOf. That format takes its symbols from the default locale, so on a German device 100/3 comes out as "33,33". Float.valueOf only reads a point, so it fails on exactly the tap that should record accuracy. I want to fix the symbols rather than change how the number is computed. Passing DecimalFormatSymbols for Locale.US makes the formatter write a point every time, and the stored value still has at most two decimals (33.33, 25). TopicWiseQuestion has the same code, so it gets the same fix.

Next, the isEnabled override on the options adapter returns true whenever position == 0 or the position is not in pos. On top of that, the Next handler clears pos and then puts 0 back in. So row 0 is marked as used from the start yet always stays enabled, and the first option can be tapped any number of times, each tap raising click. I am removing both the position-0 special case and the re-add after pos.clear(). After that, a row is disabled only once it has been tapped. TopicWiseQuestion's adapter has the same special case in isEnabled. Its reset code, and any other place that may add 0 to pos, still needs a look. While I am in the option-loading code, curQuestion and curOption are never closed after the loop, so I close both before building the adapter.

The tests should set the default locale to Locale.GERMANY and restore it in a finally block. They should check that points and the stored accuracy (for example "33.33;25;") come out right. For the topic-wise screen, once every option has been tapped, a test should confirm that isEnabled is false for every row, including row 0.